The QR code style template screen shows only a single batch of templates, with no way to load more as the user scrolls. Users should be able to page through the whole template catalog, with already-loaded templates kept in place and new pages added below them.

Right now QrcodeStyleTemplateActivity holds the barcode, a TemplateAdapter in listAdapter, and an isFromResult flag. Nothing in the activity tracks which page has been fetched or keeps earlier results. So the list probably just shows whatever one request returns. To support paging, I'm giving the activity a lazily built LoadMoreState tied to the activity, exposed as loadMoreView. I'm also adding a private totalTemplates list that collects every QrcodeStyleTemplate loaded so far, with getTotalTemplates() so helpers and the adapter can read it. I keep one growing list owned by the activity, rather than replacing the adapter's data each time, so earlier pages survive when the next page arrives.

Other files still have to change. LoadMoreState needs to exist in app.ui.qrcodestyle. The loading code has to append to totalTemplates and then refresh the adapter. The edge cases to handle are an empty page, a failed request, and avoiding double-appending when load-more fires twice. A test should check that two page loads leave both pages in order in getTotalTemplates(), with no duplicates.